Marking one day of a habit can silently erase or overwrite the record for a different day of the same habit. For example, a habit that runs from February into December: completing 6 December and then 16 February leaves only one record, not two, and the calendar shows the wrong state. Every day of a habit should keep its own record, whatever the month and day numbers are. Please fix this and extend the habit detail test so it covers two such days. The test should then check that clearing one leaves the other alone.

An EventRecord builds its id by gluing the numbers together with no separator: "" + eventId + year + month + day. The comment on it even gives the example of eventId 9, year 100, month 4, day 5 becoming "910045". Month is stored zero-based here, as the test's use of Calendar constants suggests, so February is 1 and December is 11. For the same event and year, February 16 yields "…1" + "16" and December 6 yields "…11" + "6". These are the same string. Whichever is saved second replaces the first, because the id is what identifies the record. One-digit and two-digit months and days overlap like this in many pairs, not only this one.

I'll put a "-" between the parts so the id reads eventId-year-month-day. Each part is a plain integer, so with a delimiter no two distinct tuples can produce the same string. Zero-padding each field would also work, but it assumes fixed widths, and the year in the comment's own example is a three-digit value. A separator needs no such guess. I'll rewrite the comment to describe the new format and say why it is unique. Records that are already stored probably carry the old ids. Whether they are persisted, and whether anything parses or matches on that id elsewhere, still needs a look before I finish.

The test in dayMenuStoresTheStateAndRecolours needs to reproduce the collision. I'll anchor the habit's start at 15 February of the previous year. That keeps both February and December fully in the past relative to today, so neither click hits the future-day guard. It also makes the colliding pair deterministic instead of depending on the current month. The test moves the ViewPager to item 10, which it relies on being December, 10 months after the start month. It completes 6 December, goes back to item 0, and completes 16 February. Then it asserts that February holds exactly one record on day 16 with state 3, and that the habit has two records in total.

The later steps change with this. Marking 16 February as forgotten should empty February only, so the emptiness checks are scoped by year and month through RecordDao.getList(year, month, id) rather than over the whole habit. The December record is expected to survive. The future-habit part can no longer add two months to the old start. It will compute next month's 15th from today, so it still lands in the future.